The disk cache reports the wrong totals to its change listener after storing an entry: the size and count it passes exclude the entry just stored. Listeners should get totals that match the cache's entries, e.g. 3 bytes and one entry after a first 3-byte put.

In AbstractCacheManager, once a save succeeds or an old entry was removed, the code reads cacheInfoManager.getSize() and getCount() and calls notifyChanged. Only after that does it build the new CacheInfo and insert it. The "new" figures therefore still describe the cache without this entry. After a first put, a listener sees totals that leave the stored bytes out. I am not moving the insert earlier, because the insert depends on datasize from saveData. Reading the totals after the insert, and after the deleteData cleanup when the insert fails, makes the reported figures reflect whatever the metadata table really holds.

One edge case matters. When saving fails after a replacement, the metadata is still inserted, carrying the negative size from saveData. The reported totals will then include that row as it is stored. The remove path should also report totals that match what is left, which the remove check in the test depends on. A test can use an in-memory SQLite database with a ByteArrayCacheManager whose notifyChanged records its arguments. It should put 3 bytes and expect {3, 1}. It should then put 4 more bytes, remove the first entry and expect {4, 1}.